Many UI tests repeat the same scroll-into-view step before tapping a view: a requestRectangleOnScreen call plus an idle, or a local helper wrapping it. This is easy to forget on small screens and is duplicated across tests. A tap in tests should behave like a real user's: scroll to the view, then touch it.

Right now ServerTexts.touch reads the view's location in its window and dispatches a down and an up at the view's middle. If the view sits off-screen, that point can miss it. So many callers scroll first. DialogChoicesTest requests the name's rectangle on screen and idles the main looper before touching. MeTabTest has its own finger helper, and RadioPlayerActivityTest has fingerOn. They do the same thing with slightly different idling. One of them, fingerOn, doesn't idle between the scroll and the touch at all.

I'll move the scroll into touch itself. It idles first so pending layout settles, requests the view's full rectangle with immediate scrolling, idles again, taps, and then idles once more so the click's posted work runs. Callers can then drop their own scroll, their idles, the local helpers and the now-unused Rect imports. Other tests that call touch directly should probably be checked, but scrolling a view that is already visible should be harmless.